The Robolectric launch command only ever sends a VIEW intent when data or a type is given. That means nobody can reproduce what happens when another app shares a file into one of our activities, which arrives as a SEND with the file as a stream extra. There is a second problem: launching an activity other than the splash skips state the splash normally records. We need the launcher to simulate incoming shares and start non-splash activities the way a real run would.

Today Launch sets the class name, then reads launch.data and launch.type. If either is present, it hard-codes Intent.ACTION_VIEW and calls setDataAndType. There is no way to pick another action. A share from another app does not put the file in the intent data. It puts it in EXTRA_STREAM, alongside a MIME type, so the VIEW path cannot imitate it. I'll read a launch.action property that defaults to ACTION_VIEW, so existing invocations behave exactly as before. When the action is ACTION_SEND, I set the action and the type and put Uri.parse(data) into EXTRA_STREAM. Any other action goes through the old data-and-type branch, now using the chosen action. The SEND branch parses data unconditionally, so the caller must supply launch.data with it. I'll also document the new flag in the usage comment.

The other gap: starting directly at an activity behind the splash skips what SplashActivity writes on its way out. The later screens probably check that flag. So when the target isn't SplashActivity, I commit splashInitComplete=true to the default shared preferences before building the activity, and I leave splash launches untouched. To check it, I'd launch an importing activity with launch.action set to android.intent.action.SEND and a file URI, and confirm it receives the stream. I'd also confirm that a plain data launch still arrives as VIEW.